The camera preview in the GDX camera activity gives no visible sign of whether the camera is live or stopped. The preview should look different while it is previewing than after the activity pauses. Users then see the camera state, and tests can check it through the view.

Right now the test checks the camera state through `CameraView.isCameraOpened()`. It is true after setup and false after `controller.pause()`. Nothing on screen reflects that state, so a user looking at the preview can't tell a running camera from a stopped one. I want the preview view's background to mark the state: a dark grey `ColorDrawable` (`Color.DKGRAY`) while previewing and black (`Color.BLACK`) once the camera stops. That means the camera view, or whatever starts and stops it on resume and pause, has to set its background at those two points. I still need to confirm where those calls happen.

I'll move the test onto the background colour. Under Robolectric that is a state a person would actually see. I'll cast `getBackground()` to `ColorDrawable` and compare colours after setup and after pause. The check that the container gets a `SurfaceView` child stays as it is. The casts assume the background is always a `ColorDrawable` in both states, so the implementation must keep it that way.